The calculator's options menu offers only "Clear" and "Quit", so users have no way to see information about the app. Add an "About" entry to the menu that opens the app's about screen, which shows the application name.

Right now onCreateOptionsMenu adds two items, MENU_About_ID (which is confusingly labelled "Clear") and MENU_QUIT_ID, which calls finish(). The existing about activity class is never reached from the UI. Reusing MENU_About_ID would be tempting given its name, but it already means Clear, and changing it would break that behaviour. So I'm adding a separate id, MENU_ABOUT_SCREEN_ID = 3, labelled "About". In onOptionsItemSelected it starts the about activity with an explicit Intent. The Quit case needs to keep its break so it doesn't fall through into the new case.

The about activity has to be declared in the manifest for the intent to resolve, and that still needs checking. The test should choose "About" from the menu and check that the next started activity targets about. It should confirm the package manager resolves the intent, then build the screen and check that its first content child shows R.string.app_name.